When the save-game selection is opened from inside a running game, choosing "Abbrechen" does nothing, so the player is stuck on that screen. Cancelling should close the selection and put the player back in the game menu with the game scene showing again.

Right now, in the save-slot input handling of Menue.onInput, the branch after the first case only acts when chosenText is not back. That branch calls spielstandauswahlAus() and then ladebox(). When back is chosen and hauptmenue is false, nothing happens. The comment near where the "Abbrechen" caption is set even says so. With hauptmenue true, the first branch probably catches back and calls hauptmenueEin(), so only the in-game case is dead. I want an explicit branch for chosenText == back. It closes the selection with spielstandauswahlAus(), puts spiel.spielumgebung back under spiel.wurzel, and calls spiel.onOpenGameMenu().

I'm reusing the game's own path back to the game menu rather than rebuilding that state inside Menue. That keeps the spielstatus handling in Spiel. I still need to check that onOpenGameMenu sets the status correctly. I also need to check that spielumgebung really is detached while the selection is open, so adding it back doesn't attach it twice. The comment has to change to say that back now returns to the game menu. A test should open the selection from the game, pick "Abbrechen", and check that the game menu is active with the scene visible. A second test should check that picking a slot still leads to ladebox().